On devices where no fingerprint manager is available, the login screen crashes after the first login when it checks for fingerprint hardware. It should open normally, hide the fingerprint button, and still show the "or" row when face setup is done.

Once KEY_FIRST_LOGIN is false, both visibility checks call mFingerprintManager.isHardwareDetected() directly. The field is probably null on devices or API levels without a fingerprint service, so the login screen throws a NullPointerException. First-time users never reach the call, because the && short-circuits on the preference check. I'll put a null check on mFingerprintManager just before the isHardwareDetected() call in both conditions. Because && evaluates left to right, the call only runs when the manager exists. I'm keeping the guard inline instead of adding a helper, since there are only two call sites. The other uses of mFingerprintManager in the class still need a look for the same problem.

In the "or" row condition, && binds tighter than ||, as the existing comment says. Adding another && term stays inside the left group, so the meaning is (not first login and manager present and hardware) or face setup. Face-only users therefore still see the row. A test should use a null manager with first login false. With face setup true, the or container should be visible and the fingerprint button hidden, with no exception. With face setup false, both should stay hidden.